The date deserializer in DateAdapter calls Kotlin standard-library helpers through opaque, short names such as W8.j_2, r_2 and O8.h_2. Readers cannot tell what the parsing chain does without looking each one up. The calls should use their real, readable Kotlin names, with no change in behavior, so the fallback-format parsing is easy to follow and maintain.

Right now the Companion's synthetic constructor takes an O8.h_2 marker. The deserialize path builds a list of three ThreadLocal formats, utcDateTimeFormat, dateTimeFormat and dateFormat, using r_2.o. It turns that list into a sequence with r_2.K, then runs W8.j_2.t with a ParseDateFunction, W8.j_2.u with 1, and W8.j_2.n. From the comment, this tries each format and keeps the first parse that succeeds, falling back to Date(0). Going by that comment, the calls most likely map to listOf, asSequence, mapNotNull, take(1) and firstOrNull, and the marker type to DefaultConstructorMarker. I'll check each mapping against the signatures before I switch over.

I'm only renaming, not rewriting this as a plain loop. The laziness of the sequence matters: later formats must not be tried once one succeeds. The empty-string and null-result fallbacks must keep returning Date(0L). Other files are getting the same treatment, swapping Intrinsics and CollectionsKt aliases. A test should cover strings in each of the three formats, an unparseable string, and the empty input, and check which Date comes back in each case.